The custom crash screen cannot be built. Its config lookup, restart and close actions and error-details text all go through a crash-config type and a crash-report helper whose imports do not resolve. Its layout ids and strings already follow the CustomActivityOnCrash naming, so the screen should use that library. It should behave as intended: close at once when no config came with the intent, offer restart only when enabled and a target activity is set, otherwise close the app, and show, copy and log the full error details. This matters because a broken crash screen blocks the whole app build.

Today MyErrorActivity reads its configuration through CrashReportUtils.getConfig(getIntent()), typed as CrashConfig, both imported from the crashconfig and crashreport packages. Every other action also goes through CrashReportUtils: restartApp, closeApp and getErrorDetails. Those imports do not resolve, so the class fails to compile. Everything else in the screen already follows CustomActivityOnCrash conventions: the view ids are customactivityoncrash_error_activity_restart_button, _more_info_button and _image, and the strings are customactivityoncrash_error_activity_restart_app and the error-details title and buttons. That tells me the screen was meant to sit on top of that library, and only the call sites drifted away from it.

The direct fix is to call the library itself. I get a CaocConfig from CustomActivityOnCrash.getConfigFromIntent and use restartApplication and closeApplication for the button. getAllErrorDetailsFromIntent serves all three uses of the details: the dialog message, the clipboard copy and the logged params. On the config, isShowRestartButton keeps its name. The restart target becomes getRestartActivityClass and the image becomes getErrorDrawable, which returns an Integer, so the existing null check on defaultErrorImageResId still works.

I could instead write a small CrashConfig and CrashReportUtils pair that wraps the library and keep the activity untouched. That adds a layer whose only job is renaming, and the wrapper would have to mirror the library's intent extras exactly. Calling the library directly keeps the screen's behaviour tied to the code that actually builds the intent, so I prefer it.

The control flow stays as it is. A null config still closes the screen at once, as the comment above that check says. The restart label and restartApplication are used only when isShowRestartButton is true and getRestartActivityClass is non-null. Otherwise the button keeps its layout text and closes the app. The more-info dialog, the hidden more-info button branch, the clipboard fallback when the ClipboardManager is null, and the {"error": details} map built on every creation are unchanged apart from where the details string comes from. One thing to watch is that getErrorDrawable may be null when no image is configured. The existing guard covers that, so the image view keeps whatever the layout gives it.

Outside this file, I still need to confirm several things. The CustomActivityOnCrash dependency must be declared in the build. The application's crash setup must register MyErrorActivity as the error activity through the library's config builder, or getConfigFromIntent will return null and the screen will simply close. Any other caller of the removed helpers needs the same switch. The same build clean-up is touching other compile breaks, such as the WebView origin type and the Facebook login call, so I will check this file compiles together with those.

A test should pin down four things. Starting the activity with an intent that carries no config finishes it. With a config that has the restart button enabled and a restart class set, the button shows the restart string. With the restart class missing, the button closes the app instead. The text in the details dialog, the copied clipboard text and the logged "error" value all equal what getAllErrorDetailsFromIntent returns for the same intent.